When a session bean's descriptor names the same business-local or business-remote interface more than once, the duplicate should be kept only once in the bean's model. The build should also report it as a warning in the warnings list, not silently dropped or failed, so deployers can fix their descriptors.

In SessionBeanBuilder, processBusinessLocalInterfaces and processBusinessRemoteInterfaces walk the declared interface elements and add each one to the session bean's business-local or business-remote holder. Both receive the warnings list, but the holders are never given it. So whatever the holder does on a duplicate add, probably a "Duplicated model element" message, has nowhere to go. My plan is to pass the warnings list to each holder through setWarningStorage before its loop. The holder probably already de-duplicates and can record the warning, so I don't need to add a separate duplicate check in the builder. I still want to confirm that the holder emits exactly one warning per repeated name.

A test should declare Listed twice as business-local and Far twice as business-remote, then check three things. Each interface appears once. The local set still includes Plain, which is picked up from the bean class. Exactly two warnings start with "Duplicated model element".